The main screen's binding exposes the "my center" tab under the generic name tabView. Its constructor also names the first tab's parameter tabView and the second one tabView2, which makes it easy to wire the wrong tab. The tab fields should have clear names that match the tab they hold. Code and tests that use the second tab should read unambiguously.

Right now ActMainBinding has a field tabView for the second tab, the one that opens PersonInfoFragment. Its constructor takes two tab View parameters: the first is called tabView and is assigned to tabMainLookForWork, and the second is called tabView2 and is assigned to the field tabView. The comments in ActMainBindingImpl add to the muddle. They describe slot 5 as going to a "discarded argument", yet that slot actually becomes tabMainLookForWork. MainActivity sets the title text and icon on binding.tabView, attaches HomeSecondTabListener to it, and adds it to tabViews as index 1. Nothing is functionally broken, but the naming invites mistakes.

I'll rename the field to tabMainMyCenter so it matches tabMainLookForWork. I'll also rename the constructor parameters to the fields they fill and fix the comments in the Impl. The argument order stays the same, so the Impl's super call is untouched. Every user of the old field needs updating: MainActivity, MainActivityTest and PersonInfoFragmentTest. The existing tests should still pin down that clicking the second tab shows PersonInfoFragment and that the titles follow tabTitles order.